The visiting card and ID card screens each get organization details from the view model by calling a method. Each call can start its own request, and the organization lists these screens receive are typed as nullable. The screens should observe one shared organization details stream and handle a non-null list.

Right now `setupObservers` in the visiting card fragment calls `appViewModel.getOrganizationDetails()` and observes whatever LiveData it hands back. That method form probably builds a fresh LiveData, and maybe a fresh network call, on every call, so it should become a property that keeps one stream. I expect the view model to expose `organizationDetails`, so both fragments observe that instead. The ID card fragment needs the same switch. It also has to extend its Hilt-generated base class, matching how the visiting card fragment already extends `Hilt__Visiting_Card_Fragment`.

`setupRecyclerView` and `showOrganizationPopup` take `List<Organization_details>?` even though callers should always pass a real list. I will make the parameter non-null so `Org_Adapter` never gets null. That means the success branch has to turn a missing list into an empty one before calling these. A test should check that observers attached after rotation get the cached result and trigger no second fetch.